When a partner screen's view is torn down and rebuilt, such as on returning from the back stack, the loading skeleton no longer covers the new partner panel. It should appear over the current panel every time the view is created, until data arrives.

Today the skeleton is a `by lazy` property. It is initialised on the first `onViewCreated` by binding to `binding.partnerPanelView`, and then cached for the whole life of the fragment. A fragment outlives its view. When the view is recreated, `skeleton.show()` still works on the panel of the old, discarded binding. The new panel loads without a placeholder, and the later hide in `renderPartner` probably also targets the stale view.

I want the skeleton tied to each view instance rather than to the fragment. So I am turning it into a `lateinit var` and building it in `onViewCreated` from the current binding. The builder chain moves, unchanged, into a small factory function. The other `PartnerFragment` has the same lazy pattern, and its `skeletonScreen` gets the same treatment.

Between `onDestroyView` and the next `onViewCreated`, the field still points at the old view. That probably deserves a separate look.

A test should destroy and recreate the fragment's view and check two things: the skeleton shows over the new panel, and the first emission hides it.